The API helper classes declare their request methods as returning an opaque type, j_2 from g.a. This makes the signatures unreadable and hard to use from callers that work with RxJava. The helpers should expose the standard RxJava Observable type instead, so call sites can compose and subscribe with normal Rx operators. Request keys, parameters and behaviour must stay the same.

Every static request method in this GoodsApi (getGoodsCategoryList, getHotSearch, getGoodsList, searchGoods) is declared to return j_2<T>, imported from g.a. Each method builds a params map and hands it to ApiController.getInstance2(), through requestTyped or, in getGoodsCategoryList, requestWithParser with FashionModule's parser. The return type j_2 is unclear and tells a reader nothing. I want these methods to return io.reactivex.Observable<T>. For that to compile, ApiController's requestTyped and requestWithParser probably need to return Observable too, and I still need to check that. I'm only changing the import and the return types. Method names, request keys, the string conversion of page and pageSize, the int sortType, and the indexed keywords handling all stay as they are.

The same rename has to happen consistently across the other API classes: the second GoodsApi, OrderApi, and CartApi. In CartApi the Kotlin runtime helpers also get their real names: Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I could add an adapter that converts the existing type to Observable, but that keeps the odd type in every signature, so replacing it outright is cleaner. Callers that stored j_2 references still need a look. Tests should check that each method still sends the same method string and parameter map, for example that searchGoods with a null list sends no keywords, and that the result can be subscribed to as an Observable.